The GIF search screen and several other screens start their keyed coroutine effects through a project-local helper, ComposeEffects.rememberCoroutineOneKey, not through Compose's standard launched-effect API. We want these call sites to use the standard Compose runtime effect API instead. The effects must keep their current behaviour, restarting only when their key changes, so the code is easier to read and maintain.

Today the GIF search content remembers a suspend block in rememberedValue2. It then passes the composer, this.viewModelState and that block to ComposeEffects.rememberCoroutineOneKey, so the coroutine relaunches whenever the view-model state changes. The helper's argument order (composer first) is unusual. A reader has to look inside it to confirm it really is a one-key launched effect. The standard EffectsKt.LaunchedEffect takes the key, the block, the composer and a changed mask, and says that directly. So I switch to it, passing this.viewModelState as the key and 0 as the mask. I keep the remembered block and the comment about relaunching on a new list unchanged. Then I drop the unnamed.ComposeEffects import and import androidx.compose.runtime.EffectsKt.

The same swap is needed in the other effect call sites: scheduled-message editing, the home and inbox task lists, the current task filter user state, set-status, alerts and task detail. Where a coroutine scope is created, EffectsKt.createCompositionCoroutineScope replaces ComposeEffects.rememberCoroutineScope. Once no callers remain, the helper is probably removable, but that still needs a check. A test should confirm the GIF effect runs once per distinct viewModelState and does not relaunch when a recomposition keeps the same state.